When the Play update info reports that an update is available but gives no staleness age, the main screen should stay open and usable. It should not crash or be relaunched. An update whose age is unknown should not force the user back to the launcher.

In BaseActivity, handleUpdateInfo reads clientVersionStalenessDays() into a primitive int. That value is a nullable Integer, and Play returns null when it doesn't know how long the update has been out. Unboxing null into the int throws. The same thing happens in the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch. I could default a missing age to 0. I'd rather keep it as an Integer and check for null before comparing. That reads as "age unknown, so don't act," and it leaves the two-day relaunch and four-day immediate-update thresholds exactly as they are. Both branches need the fix. Otherwise the resume path can still crash.

The existing UpdateCheckTest already covers the stale-update relaunch. I'm adding a case that starts the signed-in server and marks an update as available through the fake AppUpdateManager without setting any staleness. It then builds MainFragmentActivity, idles the main looper, and asserts the activity is not finishing. That pins down both that nothing crashes and that no relaunch happens.